The cloud sync code no longer builds against the current data layer. The entity, DAO and active-profile types it uses have been renamed, and several fields now have different names: the day field of cycle and steps rows, the owner id on diary rows, the tombstone category, the medication link on regimens and the planned time on intakes. Sync needs to work again against these names. Nothing the server sees may change. Dates, timestamps, kinds, tombstone routing and profile assignment must produce exactly the same JSON as before, so existing accounts keep syncing without migration.

Right now CloudSync builds its JSON from CycleEntry, Medication, Regimen and Intake. It reads epochDay, plannedMinute, profileId, medicationId and Tombstone.kind, and it gets the current profile from ActiveProfile.id, ActiveProfile.name and ActiveProfile.updateName. The data layer no longer uses those names. Cycle rows are DayEntry with a date field, and steps rows also use date. Intakes are MedicationIntake with plannedAt. Diary rows carry userId. Regimens point to their medication through medicamentId. Tombstones have a type. The tombstone DAO is nested as HealthDb.TombstoneDao. The measurement enum is MeasureType. The active profile lives in EpochStart, which exposes userId, profileName and setProfileName. Some of these names are unclear to me: medications map to UserSettings and regimens to DataSource. I will follow the types the DAOs actually return and not second-guess them here.

This is a rename and nothing more, so every wire value has to stay identical. The most important case is the intake. The doc comment says the planned value counts minutes since the epoch, and that 60 becomes "1970-01-01T01:00:00Z". The field is now called plannedAt, which sounds like milliseconds, but I keep the multiplication by 60_000L. Dropping it would shift every planned intake on the server. I should still confirm in the entity that plannedAt holds minutes. cycleJson and the steps push still pass date to LocalDate.ofEpochDay, so epoch day 19723 must still come out as "2024-01-01".

For the profile name, EpochStart.profileName.value is not typed as String where I read it, so I cast it before calling isBlank. The rule stays the same: the server name fills in only a blank local name, and it is applied only when EpochStart.userId is above zero. The local profile row gets the new name first, and then setProfileName updates the in-memory copy. A nicer fix would give profileName a proper type. That change belongs in the holder, though, not in sync code, so the cast is enough for now.

The tombstone filters use the renamed field and keep the same partition. The diary push takes "measurements", "meals" and "products". pushHealthData takes "cycles", "medications" and "steps". tombstone.type is also the key handed to accumulate, so its values must still match the array names created up front. If they did not, a lone deletion would land as a bare object and not in an array. Measurement pull keeps its per-item skip: an unknown name passed to MeasureType.valueOf drops only that item. Existing rows keep their userId, and new rows map profileName to a profile or fall back to defaultProfileId. Products still ignore profileName.

Other places probably need the same renames: the DAO methods getForProfile and setClientUuid, the cycle uuid assignment, and any other caller of ActiveProfile. The steps-goal branch in the profile pull saves values from 1000 to 100000. Persisting the goal may now belong to a small helper that writes the "goal" key of the "steps" preferences, so I still need to look at how that branch stores it.

Tests should pin down the JSON. cycleJson for epoch day 19723 gives "2024-01-01", with slime as an explicit null. intakeJson with plannedAt 60 gives "1970-01-01T01:00:00Z", and an actualAt of 0 gives null. regimenJson keeps kind "regimen" and a null medClientUuid when the lookup by medicamentId misses. Tombstones of each type go to the correct push. A blank local profile name is filled from the server, and a non-blank one is left alone.